When a push arrives, the service files the message under the session's user id. The settings and logout screens go by the merchant id. The voice prompt is routed through a general push handler, not spoken outright. Ticket printing is skipped unless a printer is live-connected, while manual printing only needs a paired one. Push handling should follow the merchant id, speak enabled prompts, and print whenever a printer is paired.

Today PushMessageService parses each message, stores it with Prefs.appendMessage keyed by AppUtils.getSession().getUserId(), and then dispatches on tp. For a non-empty msgType whose preference isn't false, it calls FenneTorApp.getInstance().handlePushMessage(m). The print helper needs KEY_BLT_PRINT_ENABLE (default true), a nonzero orderId and BluetoothManager.isPrinterConnected. The account screens (SettingActivity, DsSetActivity) are moving to getMerchantId/setMerchantId for the logged-in check and logout. Stored messages therefore have to use the same key, or the message list will probably read from a different bucket than the one written here. I switch the key to getMerchantId() in both this service and MerchantPushMessageReceiver so the two entry points stay in step. For voice, the preference the check reads is the DsSetActivity voice-prompt toggle, so calling speak(m) says what is meant. I'll update the comment to match.

For printing, OrderListAdapter's manual print checks that a printer is paired (isPrinterBound). Requiring a live connection for push tickets is stricter than manual printing. It probably drops tickets whenever the socket is idle, so I use the same bound check here, presumably leaving BLTService to connect. Edge case: a merchant id of null or 0 means logged out, and appendMessage's handling of that still needs a look. Tests should check which key each message is stored under, that speech fires only for enabled non-empty types, and that a paired but disconnected printer still gets the print intent.